In TimePickerListener, the picker callback uses meaningless parameter names like firstValue through fifthValue. You have to cross-check the doc comment to know that the fourth and fifth are hour and minute. Rename them so the callback reads on its own, without changing behaviour.

Today onDatePicked takes a Dialog plus five ints named firstValue through fifthValue. It sets HOUR_OF_DAY on the activity's calendar from fourthValue and MINUTE from fifthValue. Then it calls updateTimeValue and dismisses the dialog. The doc comment says the first three values are ignored and only hour and minute apply. The names give no hint of that, so a reader can easily use the wrong slot. I'll name the parameters year, month, date, hour and minute, to match the order the comment implies. That makes the HOUR_OF_DAY and MINUTE assignments self-evident.

This is a pure rename. The signature types and order stay the same, so the DatePickListener interface is still satisfied and callers are unaffected. It fits the same naming cleanup being done in DayGridSelector. I'm renaming rather than restructuring, because logic changes belong in separate work. An existing test, if any, should still show that hour and minute land in the right calendar fields and that updateTimeValue runs before dismiss.